The auto-discovery test's undiscovered slave sits right next to the IDs the test already uses. It could probably pass even if discovery only finds radios near known addresses. The test should use a slave ID further away, so it proves discovery finds radios never added.

Today the simulator starts with slaves 9100002 and 9100004 (the latter via repeater 9100003), plus a standalone slave 9100005. j10AutoDiscoveryFindsRadiosNeverAdded connects over TCP and toggles jToggleButton_AutoDiscovery. It then waits until f.resultsMap contains "9100005" and toggles discovery off, asserting f.rap.active is false. Because 9100005 directly follows the other IDs, the test probably cannot tell real discovery apart from a scan that only probes a small window around known IDs. I still need to check how the discovery code picks candidate addresses to be sure.

I am changing the standalone slave to 9100032 in startRadios and waiting for that key instead. Both places have to change together, or the await times out. I keep the rest of the simulator arguments, so tests that rely on 9100002 through 9100004 are unaffected. The test should pin down that a slave well outside the range of added IDs still shows up in resultsMap, and that stopping discovery leaves rap inactive. I should also check whether other tests in this class still refer to 9100005.